On the foreman's in-progress projects list, when a page request comes back with a token error, another non-success code, or a response that fails to parse, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was.

The response handler branches on the returned code. On success it uses the data. On `Constants.STATUSTOKENERROR` or any other code it only toasts the message, and only when `optString` did not yield the text "null". A `JSONException` just gets logged. The finally block stops the pull spinner on every one of these paths. `pageNum` is probably advanced before the request is sent, so every failure path leaves it pointing one page too far ahead, and the next pull-up asks for the wrong page.

I roll `pageNum` back by one in each failure path: the token-error branch, the catch-all else branch, and the `JSONException` catch. Each rollback is guarded with `pageNum > 0` so a failed first load cannot push it below zero. The plain message check in the else branch becomes a block, so the rollback runs even when the message is "null". Network failures probably go through a different callback, and I still need to check whether that one needs the same treatment. A test should fail a page-two request and confirm that the next load-more asks for page two again. It should also confirm that a failure at page zero leaves the counter at zero.